The layout modifier that gives a row or column child its share of the leftover space is named `PaddingSpec`. The name suggests padding, but the class actually carries a weight and a fill flag. Readers of these Compose screens, such as the AI patch components, album grids, profile sections and editors, are misled into thinking they are looking at padding. The type should carry a name that says what it does, consistently at every call site, so the layout code reads correctly. Layout behaviour must not change.

Across these composables, children that should stretch get `new PaddingSpec(weight, true)`. Often this follows the usual guard that reports "invalid weight; must be greater than zero" and caps the value at `Float.MAX_VALUE`. The result is sometimes passed into `ClickableKt.clickable`, `focusRequester`, `aspectRatio` or `SeriesBox`, and sometimes just held in a local. Nothing in that usage concerns padding. The float is a flex weight and the boolean is the fill flag. The misleading name is the whole problem, and it has already caused confusion: one comment in another file refers to "PaddingSpec gets 1" when it really means the weight.

I am renaming the type to `WeightModifier` rather than adding a second class or a factory wrapper. A second class would leave two names for one concept, and the clamp and guard logic at each site is already correct. The constructor keeps its signature of a float and a boolean, so every call site changes only the type name. The arguments stay the same, including the clamping ternaries and the bare `1.0F` in `IconBadge`'s row. Local variables are still called `paddingSpec` in a few places. I am leaving those for now to keep the change purely about the type, though they could be tidied up later. Comments that name the type, like the one in `ProfileSectionContent2`, get updated too.

The rename touches many files, so I will search the whole project for remaining references to the old name, including imports and any reflection or string use, which still needs a look. No runtime behaviour should change. A test only needs to confirm that a weighted child still measures to its equal share, for example that the two cells in the album grid split the width and stay square, and that the project compiles with no leftover references.